The class comment on LaunchPayUiAction says it starts a service-initialisation coroutine, but the class actually launches the pay UI. Its inline comment also mentions a "first version" that picked defaults by a mask, which means nothing to readers. Both comments should describe what the code does now.

Right now LaunchPayUiAction.invoke casts its argument to a Context. If the context is not null, it calls CoroutineUtils.launchCoroutine on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches runs LaunchPayUiCoroutine. That is pay-UI work, so the Javadoc line about "service-initialisation" is simply wrong. It probably got copied from a sibling action. The inline note about a first version choosing defaults by a mask points at history the code no longer has. I'll state the plain fact instead: these are the default context and start mode.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll keep the wording consistent with the same cleanup in LogoutAction, where the Javadoc now says the action runs SettingsFragment.logout and the inline comment reads "Default context and start mode." Other action classes probably have the same stale mask comment, and I should look for them.